The type that the definition loaders and sprite loaders read their bytes from, and its file-reading methods, have names that no longer fit how the rest of the code talks about archive access. `IndexedArchive`, `getFile` and `getFirstFile` appear throughout the loaders and make call sites harder to follow. I want the type and its read methods renamed everywhere they are used, across every loader and helper that takes or stores one. Behaviour should not change: the same group and file ids are read, and missing data is handled exactly as it is today.

Today `SecondDefinitionLoader` keeps an `IndexedArchive` field, takes one in its constructor, and calls `archive.getFile(...)` in three lookup methods. Each lookup runs inside `synchronized(this.cache)`, checks the 64-entry cache, and on a miss fetches bytes by the archive id from `dataType.getType(...)` times -2054386671 and the definition id. It always builds a new `SecondStreamDecoder`, and calls `readUpdates` only when the bytes are non-null. The constructor passes `archive.getFileCount(...)` to the base class, or 0 when the archive is null.

The work is a rename and nothing more. The field and constructor parameter become `ArchiveCache`, and `getFile` becomes `readFileSimple` with the same three arguments, including the trailing `(byte)1`. I am not adding an adapter or keeping the old name as a deprecated alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. `getFileCount` keeps its name, so the null check in the constructor and the count it feeds the base class stay as they are. So do the cache locking, the null-data path and the `readUpdates` calls with their existing int arguments.

The same rename has to reach every other user of the type. That includes `FirstDefinitionLoader`, both archive fields and the constructor of `DefinitionCache4`, and every `SpriteLoader` entry point, where `getFirstFile` also becomes `readFirstFile`. The type itself, and any other callers or constructors that pass one in, still need a look so the build compiles cleanly. A test should confirm that each loader returns the same definition for a given id before and after the rename. It should also confirm that a missing file still gives a cached definition with no updates applied, and that a null archive still gives a file count of 0.